The inspection list's toolbar has an add button that opens the new-inspection screen. It appears only on the temporary tab and only when the user holds authority 893. Creating inspections should no longer start from this list. The toolbar should show only back, the title and the routine/temporary switch, for every user and on both tabs.

Right now InspectionListActivity finds img_add in the inflated toolbar_inspection_list layout and wires it to AddInspectionActivity.start(this). Each time the selected tab changes, it sets the button's visibility. It is visible only when mTemporary is true and VehicleUtil.checkAuthority("893") passes, and gone otherwise. A comment explains that 893 is the one code of the temporary range that nothing else checks. I don't want to just force the visibility to GONE and leave the listener in place, because that leaves dead wiring behind. So I'll drop the imgAdd field, the lookup and click listener in the toolbar setup, and the visibility line in the tab-switch code. The rest of that method still colours the selected and other tabs as before.

Several other places still need a look. The toolbar layout probably still declares img_add and may need cleaning up. AddInspectionActivity may now have no launcher left. The VehicleUtil import, and authority 893 itself, may end up unused in this class. mAuthRoutine and mAuthTemporary still decide which tabs exist, so they stay. A test should switch between the routine and temporary tabs as a user who holds 893 and check that no add control appears on either tab.